In the join handler, the branches that set the returning-player and first-join messages each call `langFile.getString` and throw the result away. These stray lookups do nothing and confuse readers about where the message text comes from. They should go, and join and first-join messages should behave exactly as they do today.

In the join handler, when the world is allowed and `Join.Join_Message` is on, the code picks a branch. A returning player gets `Join`. A new player gets `First_Join` if `Join.FirstJoin_Message` is set. Before each `setJoinMessage` call there is a `langFile.getString` for "Join.Join" or "Join.First_Join" whose return value is never used. The message that actually goes out comes from the `Join` and `First_Join` variables. Those are probably filled from the lang file earlier in the method, but I still need to check that. So the stray calls are dead lookups that read like the real source of the text.

I am removing them instead of assigning their results into the variables. Assigning would duplicate whatever populates `Join` and `First_Join` now, and it could change behaviour if those variables get extra processing first. `getString` on a config has no side effect the handler depends on, so taking it out is safe. The first-join counter logic stays as it is. Nothing else needs to change. A test should check that returning and first-time players still get the same translated join messages.